The conversion functions that map the subscription migration domain models to and from API models have misleading names. They talk about payments, DTOs, prices or summaries, while they actually build start, simulate and execute requests, customers, plans and costs. This makes MigrationServiceImpl hard to read and easy to misuse. The functions should be renamed so each name states what it produces. Behaviour must not change.

Right now MigrationServiceImpl calls mappers whose names don't match their return types. toMigrationResultModel builds a SubscriptionsMigrationStartRequest. toPaymentOutcome yields a VerificationResult. toMigrationSummaryModel produces the search response. toMigrationRequestModel and toPaymentRequestModel build the simulate and execute API models, and toPaymentResultModel returns the execute response. In the mapper file the pattern continues: toSubscriptionDto returns a CustomerApiModel, toMigrationItemModel an AnalogSubscription, toPriceModel a migration plan, and toSubscriptionPlanModel a SubscriptionMigrationCost. I rename each after its target, for example toMigrationStartRequest, toCustomerApiModel, toSimulateRequestApiModel and toMigrationCost. I keep the names as extensions on the same receivers rather than moving them into constructors or companions, so the change stays a pure rename.

Every call site has to follow. That includes the service methods submit, searchMigration, simulateMigration and executeMigration, and the KDoc text that mentions old names, such as "Inverse of toSubscriptionDto" and the note on SubscriptionsMigrationSimulateRequest about operationId not being forwarded. The definitions of toVerificationResult, toSearchResponse, toExecuteResponse and toMigrationPlan probably live in mapper code I still need to rename too. I also need to grep for other callers. Tests should pin field mapping, not names: the VAT number becomes the customer id, and operationId is absent from the simulate API model.